CircleFrameLayout reads its position through an unclearly named helper (`com.a.a.a_2` with methods `h` and `i`). It also implements `TouchListener`, while `ClipPathView` implements `TouchTarget`. Its edge getters should use a readable position API, and it should implement the same touch interface as the other draggable views, so the touch code treats them all alike.

Right now `getXEdge` and `getYEdge` return `(int) com.a.a.a_2.h(this)` and `.i(this)`. It is unclear what those names mean. `MarginLayout` and `ClipPathView` call the same class with two arguments to move a view, so the one-argument forms are probably getters for the view's X and Y. I'll switch to `com.nineoldandroids.view.ViewHelper.getX` and `getY`. That keeps the same int truncation and says what the calls do. Doing it across `MarginLayout` and `ClipPathView` too means setters and getters go through one helper. Like `ClipPathView.getXEdge`, these getters have no layout-margin fallback below API 11, and I'm not adding one here.

I'm also changing the class to implement `TouchTarget` instead of `TouchListener`, to match `ClipPathView`. `MarginLayout` gets the same interface change. I need to check what `TouchTarget` requires and that nothing still relies on these views being `TouchListener`s. The activity still imports `TouchListener`, so that needs a look. A test should set a position with `ViewHelper.setX`/`setY` and check that `getXEdge`/`getYEdge` return the truncated values. It should also check that the view is accepted wherever a `TouchTarget` is expected.